When saving generated code, the suggested file name is checked for an existing file by joining the last directory and the name with a hard-coded backslash. On macOS and Linux that path is wrong. The existing-file check misses real files, so the "append a number" suggestion does not work there. It should behave the same on every platform.

Right now GenerateCode builds the candidate path as lastDirectory plus "\\" plus the name and extension. It loops on testFile.exists(), appending 1, 2, and so on, until it finds a free name. On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the path points at a file that never exists. The loop then exits immediately and suggests a name that may already be taken in the directory. Using File.separator in both places fixes the join and keeps the string-building style the code already uses. The File(parent, child) constructor would be slightly cleaner. I'm keeping the change minimal and consistent with the surrounding code.

Other hard-coded backslashes in the project probably need a look too. A test should create "name.ext" in a temporary directory and check that "name1" is suggested. It should also create "name1.ext" and check that "name2" follows, and it should run on a non-Windows platform.